Every time the self-view screen resumes, or the camera permission gets granted, a new camera preview is stacked on top of the old one in the self-view container. Old previews pile up and still point at a camera that has been released. Only one live preview should ever be in the container.

The camera setup method runs from both onResume and the permission grant. It calls releaseCamera() first so only one camera handle is held, then builds a new CameraPreview and adds it to binding.selfViewSurfaceView. Nothing removes the preview from the previous run, though. Each resume adds another view and leaves the earlier ones bound to a camera which has already been released. I will keep a nullable preview field for the current one. At the start of setup I remove it from the container and clear it, and I store the new preview only after addView succeeds.

I could call removeAllViews on the container instead. But the container might hold other children, so tracking our own view is the narrower fix. If opening the camera throws before addView, preview stays null and the container stays empty, which is fine. A test should resume the fragment several times and check that the container has exactly one preview child.